GenreFragment, like several other screens, subscribes its streams through a scheduler and disposable container that are reached through opaque names such as `lc.a_2.b()`, `disposables.b` and `disposables.d`. A reader cannot tell that emissions are delivered on the Android main thread, or that subscriptions are being registered for later release. The same calls should read with their real RxJava names, and behaviour should stay as it is.

Right now GenreFragment observes `mViewModel.genres` on a scheduler obtained from `a_2.b()`, imported from `lc`. It registers the search-click subscription with `disposables.b(...)` and the genre-list subscription with `disposables.d(...)`. The genre callbacks touch views directly, calling `setRefreshing(false)` and `mStateHelper.showLoading()`, so that scheduler is probably the Android main thread. Other screens pass the same `lc.a_2.b()` call ahead of callbacks that also touch views, which supports that reading.

The fix is a rename, not a restructure. I'll import `AndroidSchedulers` and pass `mainThread()` to `.g(...)`, and call `disposables.add(...)` in both places. I'm leaving the other short-named operators alone, such as `e_2`, `m_2.c`, `.j`, `.h` and the `Functions` constants, because changing them widens the change. It matters that `b` and `d` currently both seem to act as add on the container, so collapsing both into `add` should change nothing. That needs a check against the container type. The same substitution goes into the other fragments and dialogs, where `e()` likewise becomes `dispose()`. A test should confirm that genre state still updates the UI on the main thread, and that both subscriptions end when the container is cleared.